The view binding classes in the cases and common base modules inflate their layouts through the R_2 resource class rather than the module's own R class. All of them should inflate through each module's standard R class. Layout lookups then stay consistent and resolve to the module's real resource IDs.

Right now CaseItemTcmMedicineBinding imports com.galdalix.expert.cases.R_2 and inflates R_2.layout.case_item_tcm_medicine. The name R_2 is unclear to me. It is probably a copy of the resource class kept for annotation use, and it is not the one meant for runtime lookups. Inflate should get the same layout ID that the module's R class defines. I will switch the import to com.galdalix.expert.cases.R and reference R.layout.case_item_tcm_medicine. The rest of inflate stays the same: it inflates with parent and false, then calls addView only when attachToParent is true.

This is not a one-off, so I am making the same swap across the sibling bindings. In the cases module that covers CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemNormalTagBinding and TestBinding, among others. In the common base module it covers CommonLayoutBannerBinding, CommonItemDoctorBinding and others. After that, no binding should still import R_2. Any other R_2 references in the project still need a check. A quick test inflating each binding should confirm that the root view is non-null and is the expected type.